The image-detail activities close themselves when the image-transform callback reports the magic number 2. No one reading them can tell what 2 means without opening SmoothImageView. The checks should name the transform-out state so the finish-on-shrink behaviour is clear and stays in step with the view.

In SpaceImageDetailActivity2, and the same way in SpaceImageDetailActivity, the onTransformComplete listener calls finish() only when mode equals 2. The comment explains that this lets the image shrink back before the activity closes. The literal 2 quietly copies SmoothImageView's internal numbering. If that numbering ever moves, the activities would stop closing, or close at the wrong moment, and nothing would flag it. I want both activities to compare against a named constant, SmoothImageView.STATE_TRANSFORM_OUT. That needs the view to expose it as a public static int with the value the callback reports today, probably 2, which I still need to check in SmoothImageView.

Doing this in the view is better than a private constant in each activity, because the view owns the meaning. Behaviour should stay the same. A test or manual check should confirm that back press still runs transformOut and only then finishes the activity. While I'm in the click listener, I'll rename the unhelpful arg0 parameter to v.